The signed-in test helper reaches into RxJava's global plugin hooks to count Retrofit calls in flight. It recognises those calls only by the adapter's class name, and it installs the hook on every sign-in without ever resetting it. That is fragile and leaks between tests. It also duplicates what the stub API's time-passing helper should already guarantee. Settling after sign-in, or after letting time pass, should simply advance the app's timers through the stub API, with no Rx-specific bookkeeping. That keeps the test support smaller and independent of how the app issues its network calls.

Right now `main()` calls `countCalls()`, which sets `RxJavaPlugins.setOnObservableSubscribe`. Whenever the source's class name is `retrofit2.adapter.rxjava3.CallEnqueueObservable`, the hook wraps the observer in `Counted` and increments an `AtomicInteger`. It decrements again on error, on completion or on dispose. `settle(seconds)` first calls `StubApi.pass(seconds)`. It then waits on that counter under a 30-second deadline and fails with "API calls still in flight" if the count is not zero. If the main looper is not idle, it calls `StubApi.pass()` again and repeats.

That design has weak points. The class-name match is a string, so if calls stop going through that adapter the counter silently stays at zero and the wait does nothing. The plugin hook is process-global, it is set again on each `main()`, and nothing resets it, so later tests run with it still installed. The outer loop also re-implements "pump until idle", which the stub API's `pass` probably already has to do anyway to drive the app's timers and deliver stub responses. I still need to confirm that `StubApi.pass` runs the main looper to idle and waits for outstanding stub requests. If it does not, this simplification would open up races.

I am not keeping a slimmer counter, for example one matched by type instead of by name, or one with a plugin reset added. Either choice still ties the test support to RxJava internals. Moving all settling into `StubApi.pass` puts the responsibility where the server stub already sees every request. `settle` becomes a one-line delegation with the same default of zero seconds, so existing callers of `settle()` and `settle(n)` stay unchanged. The unused imports go too: `Observer`, `Disposable`, `RxJavaPlugins`, `AtomicBoolean` and `AtomicInteger`. `shadowOf` and `Looper` may still be used elsewhere in the file, so I should check before touching those imports.

There are edge cases. A sign-in flow that fires a chain of requests, where one response triggers the next, used to be covered by the repeat loop. It now depends on `StubApi.pass` looping until quiescent, and that is the main thing the existing tests should pin down. After `main()` returns, the shown fragment should have all its data loaded. After `settle(seconds)`, timer-driven refreshes should have completed and been rendered. The `mark` bookkeeping on `StubApi.server.received` stays as it is. Assertions on requests received since sign-in should therefore keep working, and they give a direct way to check that nothing is left pending.